The app still routes null and equality checks through a separate checks helper, even though the Kotlin standard runtime offers the same checks. We want these call sites on the standard Kotlin intrinsics so the extra helper can go away, with no change in behaviour.

Right now App.getSystemService checks its name parameter, raises an uninitialized-property error when "profile" is requested and profileStore is still null, and checks the final result for null. All of this goes through Checks. SchemeActivity uses Checks.areEqual to compare the intent action with "android.intent.action.VIEW". Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Kotlin is already on the classpath, since kotlin.text.StringsKt is imported, so moving to Intrinsics adds no dependency. That seems better than keeping a private wrapper.

I keep the control flow exactly as it is. That includes the "throw null" after the uninitialized call, so the compiler still treats that path as ending, and the "profile" message text. I probably need to search the rest of the project for other imports of checks.Checks before the helper can be deleted. A test should confirm three things. Asking for "profile" before initialization still throws. Other service names still go to super. A null name is still rejected at the parameter check.